The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX ViewBinding lookup. This should change across the whole codebase, so the bindings behave like standard generated bindings and depend less on bespoke helper code.

In the binding for split_question_blank_filling_fragment, bind() sets id to R.id.writing_fragment_content. It calls ViewFinder2.findViewByIdRecursive on the root view, casts the result to LinearLayout, and breaks out of the missingId block when the result is null. Many sibling bindings follow the same pattern: the writing fragment, MP4 quality switch, home exercise setting, pay orders, emoticon panel and option item. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses. I'm swapping the import and the call in place rather than adding a wrapper around the old helper, because the call sites already match the new signature.

The null check, the missingId break, the id reporting and the cast stay exactly as they are. I still need to confirm that the two helpers behave the same way: the search must reach nested descendants, and a root whose own id matches should be handled consistently. Otherwise a layout whose target view sits deeper could start reporting a missing id. Once every file is migrated, ViewFinder2 probably loses its callers and needs a look. A test should inflate the layout and check that bind() returns a non-null writingFragmentContent, and that a layout missing that id still fails with the id name.